The web view activity's JS bridge handlers use bare numeric literals where named values exist. These are the logout event code 0, the location error check against 0, the inquiry attachment type 10, and the scan request code 0xC0DE. A reader cannot tell what these numbers mean. They can also drift out of step with the code that consumes them, such as the main activity's event handler or the scan result handling. Replace the magic numbers with the project's and platform's named values so the intent is explicit. Runtime behaviour should stay exactly the same.

The web view activity registers several bridge handlers, and each one hard-codes a literal. The logout handler clears login data and posts an EventCenter with code 0. The main activity's onEventMainThread compares against that same code to call reflash(). The location handler restarts location whenever getErrorCode() is not 0. The inquiry handler builds an InquiryAttachment and sets its type to 10. The scan handler starts QRCodeCheckerActivity with request code 0xC0DE. Each of these numbers has a named counterpart, and right now the only link between producer and consumer is that both sides happen to type the same digits.

I'll swap each literal for the matching named value. The logout event uses EventBusCode.MAINACTIVITY_REFLASH, and the main activity's handler switches to the same constant in step with it. The location check uses AMapLocation.LOCATION_SUCCESS. The attachment type uses CustomAttachmentType.InquiryFake, which needs a new import here. The scan request code uses IntentIntegrator.REQUEST_CODE, which the fragment web view also adopts for its own scan handler. That keeps both start sites aligned with whatever reads the result in onActivityResult, and that result handling probably deserves a check so it compares against the same constant. I'm doing the rename through shared constants instead of local private fields. Local fields would only name the number inside this file, and the whole point is that the sender and receiver reference one definition.

The edge case is value equality. The change is only behaviour-preserving if MAINACTIVITY_REFLASH is 0, LOCATION_SUCCESS is 0, InquiryFake is 10, and REQUEST_CODE is 0xC0DE. I need to confirm each before committing. If any differs, behaviour shifts, for example the inquiry attachment would carry a type other than 10. A test should check three things. Posting the logout event still triggers reflash() in the main activity. A scan launched from the web view still lands in the result path. An inquiry attachment built by this handler still serializes with the type the message view expects.